Two toast bugs need fixing. When a toast is created without a layout to float in, it should still appear, as an ordinary system toast. And a toast that is shown again after a hide has begun should stay visible for its duration, not vanish once its show animation ends.

In the factory, the view only goes into paramRelativeLayout inside the branch before the else. That branch probably depends on a layout being available. Otherwise the code still builds a FloatToast around a view with no parent, registers it in instances and returns it, so probably nothing reaches the screen. In that case I return a SystemToast built from localContext and the config. This also keeps such toasts out of instances. I still need to check that SystemToast is an acceptable return type for callers.

The second bug is the hiding flag. Hiding sets it, and nothing ever clears it. startShow attaches a HideCallback to showAnimation, and that callback dismisses when a hide has already started. So a re-show after any hide is cut short. I reset hiding in startShow, before the listener is set, and correct the comment in the hide path. A test should re-show a toast after hiding it and check that it lasts its duration, and check that a toast created without a layout falls back to a system toast.